When a request to the document browser omits the group ID and the URI has no default group, the servlet carries on with a null group. That probably ends in a server error, not a useful answer. The client should get a clear bad-request response instead.

Two branches of the request handling in DocumentBrowser share the same fallback. When no group is given, they call URIRule.getDefaultGroupForURI(db, currentUri.getId()). If that returns null, guris is set to null and group stays null, and the code goes straight on to iterate currentUri.getGroupURIs(). Whatever follows that probably uses group or guris without a null check. The likely result is a NullPointerException surfacing as a 500, when the real fault is a client request that lacks a group ID for a URI with no default group.

My fix is to check group right after the fallback in both places. If it is still null, I call res.sendError with SC_BAD_REQUEST and a message saying a group ID must be specified when the URI has no default group, then return. I could instead guard each later use of group, but failing early is clearer and keeps the rest of the code unchanged. Tests for both branches should request a URI that has no default group and no group parameter, and assert a 400 with that message. A URI that does have a default group should still be served normally.